The media-list fragments call the status-bar helper and the selection-header animator through opaque names such as U2 and T. Each fragment also uses a different animator call pair to show or hide the same header. Readers cannot tell what each call does, and the inconsistency invites mistakes. The code should read clearly and consistently.

In LocalVideoFragment, initImmersionBar chains U2(true) and T(true) on ImmersionBar, then H2 and b1. Mode switching calls startEditAnimation and endEditAnimation on ViewAnimator to reveal or collapse line_heading over 300 ms. Sibling fragments do the same job through showView/hideView, animateIn/animateOut, or animateOpen/animateClose. The ViewAnimator shared instance should end up with a single show/hide pair that every fragment uses.

For ImmersionBar, I'll call the descriptive methods statusBarDarkFont and fitsSystemWindows in place of U2 and T. Other fragments also swap H2 and b1 for statusBarColor and init. Here I'm leaving H2 and b1 alone for now, so the chain still has to compile with those two calls. That means the alias methods must exist and return the builder. The selection-mode behaviour stays the same: refresh is disabled on entry, re-enabled on exit, and the select flags are kept. A test should confirm the header still shows on case 1 and hides on case 0 with the 300 ms duration, and that the status bar keeps its dark font and fits the system windows.